Several UI tests hook the HTTP client's request interceptor by hand to record what the app sends. Each test wraps the existing signer, filters by api path in its own way and pulls params out differently, with one even parsing a stringified params map by regex. The account appeal test also records every request, not just the appeal one. I want one shared way for tests to capture the chosen params of requests to a given api path, so each test states what it expects briefly and only looks at the request it cares about.

Right now AccountAppealTest grabs EasyConfig's interceptor, installs a lambda that calls the signer and then dumps every param of every request into a HashMap. It then clears that map before the real submit and checks content, uid and img one key at a time. HomeTabTest keeps "api params" strings and uses a regex to get the page back out. FeaturedTabTest and JobClassTest each filter by api path inline, and JobClassTest joins id and page with a slash. These are four copies of the same idea, and the map-based one can be fooled by any other request sent after the clear, because it keeps no api filter.

I'll put one helper on Screens. It takes an api path and a list of param names and returns a live list. For each matching request it adds the values of those params, run through String.valueOf and joined with '/'. After that it still passes the call on to the interceptor that was installed before, so signing keeps working. JobClassTest's format already fits this shape. HomeTabTest turns into position_id/page, so its checks become "1/1" appearing once and no "1/2". It loses record and pages along with their EasyConfig imports. Because the helper filters on path, the appeal test no longer needs sent.clear(). The validation clicks with blank content should not reach api/User/appeal, so the first entry ought to be the real submit.

For the appeal test, one regex over sent.get(0) should pin the content, the uid taken from SPUtils login_id, and an uploaded image URL of the form http://127.0.0.1:port/upload/N.png, in that order. I'll pass sent.toString() as the failure message so a mismatch shows what was actually sent. A missing param would show up as "null" in the joined string, which the regex would reject. The unused HashMap, Map and EasyConfig imports go away.